The home page fragment does not properly wire up its streams. The lazy initializer's subscription is not the thing handed to the fragment's disposal tracking, so it is probably never cleaned up with the fragment. The page's state, load-more data, tab taps, error hints and top-tag links also lack named handlers to route to. The home screen should build and react to each of these, with all its subscriptions released when the fragment goes away.

Right now the refresh setup passes `HomeLazyInitializer(this@HomeFragment, 1)` straight into `addDisposable`. That hands over the initializer object itself, not the subscription it produces. Its work only starts when it is invoked, and only the result of that call is something `addDisposable` can track. I will invoke it and cast the result to `io.reactivex.disposables.Disposable`. That suggests `invoke` is typed loosely, probably as `Any`. If it ever returns something that is not a Disposable, the cast throws at view setup rather than failing quietly, which I prefer.

The stream subscriptions further down probably refer to `handleState`, `handleData`, `handleTabSelectItem`, `showToast` and `handleLink`, and these are not defined in the fragment. The logic for each already sits in `HomeStateConsumer`, which picks its behaviour from a mode number. I could write a separate lambda at each subscription site. I would rather add thin private methods that each build a consumer with the right mode (0, 1, 3, 5 and 6) and invoke it, so the call sites stay readable and the modes live in one place. A short comment will record what each mode means. The arguments stay `Any?` to match the consumer.

A test should check two things. The lazy initializer's disposable must be disposed along with the fragment's other disposables. Each handler must reach the consumer with its own mode; in particular, an error value should show a hint and not be treated as section state.